The MQTT helper no longer builds against the current code: the connection-lost reason code and the test-environment check it uses are not where it looks for them. Also, every successful connect publishes a leftover placeholder message to a dummy topic. The helper should compile, reconnect after a lost connection as before, pick the test or production app id correctly, and send nothing on connect.

In the disconnect callback, the helper compares the exception's reasonCode with MqttException.REASON_CODE_CONNECTION_LOST. Only on a match does it call endConnect() and scheduleCheckMqttConnect. In the client library we build against, that constant probably lives on MqttClientException, so I will point both the comparison and the log message there. The retry behaviour stays the same: a zero-code disconnect such as the one close() sends still schedules nothing. The WebSocket header setup calls TestEnvironment.isTest(). The same helper is being unified to isEnabled() elsewhere; another caller is moving from isTestEnvironment() to it. So I use isEnabled() here to choose between "YOUR_TEST_APP_ID" and "YOUR_APP_ID".

After connect.waitForCompletion(), the code builds a MqttMessage with qos 1 and publishes it to a hard-coded placeholder topic, then blocks on that publish. This is sample scaffolding, not app behaviour. It also sits inside the same try, so a failed publish lands in the catch and is logged as a connection error even though the connect succeeded. I will drop it rather than make it configurable, because nothing needs a publish on connect. The MqttMessage import may become unused and needs a look.

A test should check three things. First, a disconnect with the connection-lost code schedules a reconnect check, and other codes do not. Second, a successful connect triggers no publish. Third, the X-App-Id header follows TestEnvironment.isEnabled().